In ErrorResult, the Parcelable methods still use the opaque parameter name i for the array size and the parcel flags. This makes the code harder to read and review against the Android Parcelable contract. Give those parameters meaningful names without changing behaviour.

ErrorResult's CREATOR has a newArray method whose int parameter is called i, and it uses it as the length of a new ErrorResult array. writeToParcel also takes an int called i and passes it straight to super.writeToParcel. In both places the name hides what the value is. In newArray it is the requested array size. In writeToParcel it is the flags argument from the Parcelable contract. I am renaming them to size and flags, which match the framework's own naming.

This is a pure rename within each method. Java parameter names are not part of the signature, so overriding is unaffected and no callers need to change. Both methods still produce exactly the same result. The comment in writeToParcel about keeping write order aligned with createFromParcel stays as it is, because ErrorResult still writes no fields of its own. A test would only need to confirm that a parcel round-trip still yields an equivalent ErrorResult and that newArray returns an array of the requested length.